Service articles in the service list currently open in the activity meant for rule descriptions, even though they are general web pages with a title. They should open in the app's general titled web page screen. The notification list, BaseActivity's URL handling and shop search results should open there too.

Right now the click listener on each row in ServiceArticleAdapter builds an Intent for RuleDescriptionActivity and hands it a bundle containing the article's "url" (and probably a title). Opening service articles in a screen named for rule descriptions mixes two different purposes. The intent is that general titled web pages all use WebTitleActivity. NotificationActivity, BaseActivity's URL path and MyShopSearchActivity switch to it as well. MyBrandSearchActivity moves to WebActivity, because it passes only "url" and no title.

So in this adapter I only swap the target class and its import. The bundle stays the same. The comment next to it says the extra keys must match what the target reads, so WebTitleActivity needs to read "url" and "title" under exactly those names. I still need to check that. A good test taps an article and checks that WebTitleActivity starts with the article's url and title in its extras.